The web-pages test only checks that the About page from settings has the title "About". It says nothing about whether the page shows the app's version. The test should also confirm that the About page displays the version named in the manifest, so a broken or missing version line gets caught.

Today the test opens SettingsMainActivity from main. It reads the page behind each settings row through pageOf and checks only its title: "Usage history", "Feedback", "About". For About, a title check lets the version line break unnoticed. That line presumably comes from the manifest's versionName, so a template or substitution fault would go unseen. I'll keep the page text for the About row in a local variable. Then I can check the title and also look for "<p>Version 1.0</p>" in the body.

The test manifest's versionName is "1.0", so I'll assert on that exact paragraph. A looser "1.0" match could hit something unrelated on the page. Passing the page as the assertTrue message means a failure prints the whole page. The other rows keep their title-only checks. That the page really builds the version from the manifest is probably true, but I still need to check it.